The adapter that serializes the update-recurring-deposit mutation's payload, UserRecurringDepositQueryAdapter, is written against opaque single-letter types and methods such as b_2, d_2, f_2, g_2, h1 and r0. It is hard to read, review or check against the GraphQL runtime it uses. Its sibling adapters in this package are moving to the Apollo 3 API. This one should do the same, so that all of them read alike and compile against the same library. Its behaviour must not change. It reads and writes only userRecurringDeposit, a missing or null value still gives a null field, and written output still reads back.

Today the adapter extends b_2 and overrides a and b. In a it loops on reader.h1(RESPONSE_NAMES). At index 0 it reads userRecurringDeposit through d_2.b(d_2.c(UserFragmentAdapter, true)), and on any other index it breaks. In b it writes the name with writer.r0 and then the value through the same wrapper chain. It is hard to tell what these names mean. From how they are used, and from the Apollo 3 forms the sibling adapters now take, b_2 works as Adapter, p_2 as CustomScalarAdapters, and f_2 and g_2 as JsonReader and JsonWriter. h1 behaves as selectName and r0 as name. d_2.b probably wraps a value in NullableAdapter and d_2.c in ObjectAdapter.

I keep the change to a one-for-one swap of names. The file's own comment warns that the wrapper chain and the true argument must match on the read and write paths. If I rebuilt the structure or pulled the chain into a shared value, I could break that pairing without meaning to. So both paths keep NullableAdapter(ObjectAdapter(UserFragmentAdapter, true)) word for word, with the same order and the same flag. The other adapters keep their own flags: true for the plan and error items, false for the shared-user ones. I don't normalise them.

The edge cases stay as they are. An absent or null userRecurringDeposit still leaves _userRecurringDeposit null through NullableAdapter. An unrecognised name is skipped by selectName, and the loop ends once no names remain. The writer still emits the name even when the value is null, because the null goes through the nullable wrapper rather than being skipped.

Several other files change with this one: the delete mutation's adapter, ErrorsResponseAdapter, SharedUserFragmentAdapter and OfferSharedUserAdapter. More files change too. The build must resolve com.apollographql.apollo3.api. UserFragmentAdapter itself has to satisfy the new Adapter interface, or ObjectAdapter won't accept it. That probably needs its own look.

A test should do a round trip. Write an UpdateUserRecurringDeposit with a populated userRecurringDeposit through toJson, read it back with fromJson, and check that the two are equal. It should also check that a null field and a missing field both read as null.